The WebView screen's request callback uses opaque types and accessors (an import of `c.l`, `c.b_2` in `onFailure`, and a call to `.c()`) where Retrofit's call and response types belong. This makes the code hard to read and out of step with other callbacks. Use the real Retrofit types and method names instead.

Today the anonymous callback in WebViewActivity overrides `onFailure(c.b_2 apiCall, ...)` and `onResponse(l apiResponse)`. It logs `apiResponse.c()` under LOG_TAG. The file imports `c.l` for this. These names say nothing about what they are. The surrounding code passes them through a RequestCallback-style interface from ApiClient, so the call and response are probably Retrofit's. I'm moving other callbacks, such as PendingInvitesPresenter, to `retrofit2.Call` and `retrofit2.Response` with `response.message()`. This screen should use the same signatures so the overrides still match the interface.

My plan is to import `retrofit2.Response`, type the failure parameter as `retrofit2.Call`, and log `apiResponse.message()`. The ApiException branch and the generic retry message stay as they are. The shared callback interface has to declare the same types, or these `@Override` methods won't compile, so it still needs a look. There is no behaviour to test beyond a successful build. At most, a check could confirm that the log line still prints the response message.